In MainActivity, the EventBus handler onEventMainThread(String) takes a parameter named `me`. The name tells a reader nothing. Across the activities these handler parameters carry misleading or misspelled names, and they should read clearly as the event string. Behaviour must stay exactly the same.

MainActivity's onEventMainThread(String me) receives string messages from EventBus on the main thread. It compares the parameter against "update_show_index", "update" and "chagneVip". Calling it `me` hides what it is, and the other activities use names like `nubmer` for the same kind of parameter. I will rename it to `event` in the signature, in the javadoc @param tag and in every equals check, so the three branches read naturally.

This is only a rename of a local parameter. EventBus dispatches by method name and parameter type, not by parameter name, so subscription is unaffected. The literal strings stay untouched. That includes the misspelled "chagneVip", which the comment says must match the poster's spelling exactly, so I leave the literal as it is. The sibling handlers get the same treatment so the naming is consistent across the codebase. A quick check that posting each of the three strings still triggers the same branch is enough.